In the floating menu, tapping the share button or the activity button reports itself to the window listener as the top-up button. Whoever handles `onThirdPayClick` cannot tell these buttons apart, so it cannot choose to intercept or disable share or activity separately. Each button should report its own identity.

Right now both the `walletpay_float_share` branch and the following branch, which calls `updateView` and then opens `HaiYouShowUtils.getInstance().toWebView(activity)`, pass `FloatUtils.FLOATBUTTON_TOPUP` to `windowListener.onThirdPayClick`. That looks like a copy-paste from the top-up handler. Because of it, a listener that returns `FLOATBUTTON_NOTOPEN` for top-up also suppresses share and the activity web view. A listener can also never block only one of them.

I'll pass `FLOATBUTTON_SHARE` in the share branch and `FLOATBUTTON_ACTIVITY` in the activity branch. I'm keeping the rest of each branch as it is: `hideNormal()`, the null check on the listener, and the rule that the action runs when the return value is null or not `FLOATBUTTON_NOTOPEN`. Those two constants probably need to be added to `FloatUtils` if they don't exist. I should also check whether other `FloatWindow` subclasses have the same mislabeling. A test should click each button and assert that the listener receives that button's constant, and that returning `FLOATBUTTON_NOTOPEN` for one button blocks only that button.